When the playlist manager loads a saved playlist file that cannot be read and the loader fails without throwing, the not-loaded broadcast still reports LOADING. It should report ERROR_LOADING instead. Separately, a cancelled playlist expansion should stop after reporting the cancellation and do no further work.

In loadPlaylist, when loader.load returns and loader.isCancelled() or loader.hasFailed() is true, the method just returns the playlist unchanged and sets no status. The caller set LOADING before the call, so a quiet failure, for example a corrupt file that throws nothing, leaves the status at LOADING. That value then goes out in the not-loaded broadcast. The fix is to set ERROR_LOADING in that early return only when hasFailed() is true. A cancelled load must keep the old behaviour. I keep it in that branch rather than adding a general fallback, so that STALE and NOT_FOUND stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method probably carries on. Returning right there stops it from doing later work or sending later broadcasts. The sibling managers need the same two changes, and their comments that mention a LOADING leftover need updating. A test should load a file holding non-playlist text and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.